Calling canInvoiceForBU on the route control persistence delegate always throws UnsupportedOperationException, so any caller asking whether a business unit may invoice a route control fails. It should answer the question from existing invoice data: a route control belongs to a single invoicing business unit.

Right now canInvoiceForBU in PDRouteControl is a stub that throws UnsupportedOperationException. The rule I want is that a route control is invoiced by one business unit only. So the given unit may invoice it unless an invoice header for that route control already belongs to a different unit. The first parameter is really a route control id, not a route id, so I'm renaming it to routeControlId to match what the query filters on.

I'll run a count over INVOICEHEADER rows with ROUTECONTROL_ID equal to the id and BUSINESSUNIT_ID not equal to the unit, and return true only when the count is zero. Counting is simpler than loading invoice objects. A route control with no invoices yet, or with invoices only from the same unit, returns true. I'll use the Transaction connection and prepared statements, send SQLException to ExceptionHandlerServer, and close through DbUtils in finally. If the handler returns, the method falls through to false. Tests should cover: no invoices, same-unit invoices, and one foreign-unit invoice giving false.